The countdown timer drops a second as soon as it starts or resumes, so pausing and resuming repeatedly eats time. The paused flag also seems to stay set after starting again, and the timer probably keeps ticking after its screen is gone. Each second should count fully.

runTimer builds a fresh CountDownTimer with a 1000 ms interval and calls updateTimer on every onTick. An Android CountDownTimer fires its first onTick right away when it starts, not after one interval. So every call from start(), including each resume, advances the countdown at once. I plan to keep a per-instance flag inside the anonymous timer that swallows that first tick, so the first update lands one second after start. I prefer this to changing updateTimer or the seconds bookkeeping, because the early tick comes from how the timer is driven, not from the counting. One edge case: time spent in a partial second before a pause is not credited. That is acceptable here.

start() should also clear isPausedState before restarting, so the state stays consistent. Its other readers still need a look. Overriding onCleared to call cancelTimer keeps the timer from running after the ViewModel is gone. Tests should pin down three things: no decrement right after start, several pause/resume cycles losing no seconds, and clearing the ViewModel stopping the ticks.